The comment text view factory sets its text colour through an unclear helper, `w.i.f.a.b`, instead of the standard AndroidX colour lookup. The same call is being cleaned up in the other UI classes. Readers should be able to tell at a glance how the colour resource resolves. The rendered colour must not change.

In `CommentTextViewFactory.makeView`, each child TextView gets a font, centred gravity, a 14sp size and the colour `R.color.item_feed_info_text`. The colour is read through `w.i.f.a.b(this.activity, ...)`. That name says nothing about what it does, and the file has no import to explain it. From the way it is called, it takes a context and a colour resource id and returns an int colour, which is the contract of `ContextCompat.getColor`. The same pattern is being replaced in FeedViews, ButtonStyler, UiHelper and TextImageRowFactory, so this file should follow for consistency.

I will add the `androidx.core.content.ContextCompat` import and call `ContextCompat.getColor(this.activity, R.color.item_feed_info_text)`. I am not switching to `getResources().getColor`, because that call is deprecated and ignores the theme on newer APIs. No other lines need to change. A simple check is that the inflated comment views show the same colour as before, in both light and dark themes.